In the community feed, each post shows a comment box, but typing in it and sending does nothing, and tapping the like count opens nothing. Only the separate comments screen can actually send a comment, reply, mention, photo or GIF. When the user comes back from that screen, the feed still shows the old comment counts, because it only reloads after a post is saved. The feed's comment boxes should send comments exactly as the comments screen does. The feed should also show fresh counts once the comments screen closes, so the user doesn't see stale numbers.

Right now `CommunityActivity` extends `BaseActivity` and implements only `CommunityView`. It builds its own `CommunitiesContentListAdapter` with local callbacks: likes go straight through `LikePostOperation`, and `onUsersThatLiked` is null. A small `AlertDialog` offers Edit or Report, and `showReportPost` opens `ResourceDisplayActivity`. Nothing ties the feed's comment composer to `PostCommentPresenter`, so text typed there goes nowhere. `CommentsActivity` already implements `CommentsPostView` with the full set of subjects: send, reply, mentions, GIF, image pick, photo upload and removal, and likes to present. It also owns the GIF list, the who-liked bottom sheet and the photo-removal state.

I could copy all of that into the feed, but that would leave two long copies of the same view role to keep in step. The better path is to lift it into an abstract `CommentsViewActivity<B>` that both screens extend. That base would own `commentPresenter`, the gifs and like operations, the shared `disposables`, the `CommentsPostView` subjects, and a `commentsAdapter(...)` builder. The builder takes only the callbacks that differ between screens: comment, edit, report, reply, pinned posts, load more and hide replies. Each subclass supplies the `adapter` and a `reloadComments()` that shows the comment just sent. `CommentsActivity` then shrinks to loading its post and comments. The feed gets sending, the who-liked sheet, and Edit and Report through the shared builder, and I can drop its own options dialog and `showReportPost`. I still need to check where the report view now lives, so that the feed's report trigger still reaches something that shows it.

In the feed, `community` has to become an `override lateinit var` so that it satisfies the view's property. It is only set after `GetCommunitiesOperation` returns. For that reason `commentPresenter.subscribe(this)` has to sit right after `community = communities.first()` and next to `presenter.subscribe(this)`, not in any earlier setup. `reloadComments()` in the feed just means `reload(resetPages = true)`, because the sent comment's count lives on the first page. `onDestroying` shrinks to unsubscribing the feed presenter. I need to make sure the base disposes `disposables`, unsubscribes `commentPresenter` and calls `adapter.clearResources()`, since the feed no longer does those itself.

For fresh counts on return, `showComments` switches to `startActivityForResult` with a new `COMMENTS` request code. The comments screen simply finishes, so the result is `RESULT_CANCELED`. The reload therefore has to fire for `COMMENTS` whatever the result code is, while `ADD_POST` keeps requiring `RESULT_OK`. With `&&` binding tighter than `||`, the condition `requestCode == COMMENTS || requestCode == ADD_POST && resultCode == RESULT_OK` reads exactly that way. The doc comment on `openAddPost` should say the feed also reloads when the comments screen closes.

One edge case: reloading with reset pages after every visit to the comments screen throws away whatever pages the user had scrolled through. I accept that, because it is the same thing a saved post already does. Another is `hideReplies`, which still clears `it.comments` before forwarding, so that behaviour stays in the feed's callback and not in the base.

The existing Robolectric test that sends a reply and then a comment with a mention and a photo should carry on past its current end. It should finish the comments activity and deliver a `RESULT_CANCELED` result to the feed. It should then re-find the recycler and wait until `PostItem:4` shows "3 comments". That pins both the result handling and the reset-page reload. A further test should probably type into a feed row's own comment box and check that the server receives the comment. Another could check that tapping the like count opens the bottom sheet and that the options dialog appears in the feed.